The MQTT message handler for trip updates on the passenger side is written against opaque, unreadable type and method references. Nobody can tell from reading it what a publish, topic or payload is. The surrounding trip MQTT manager and view models are moving to the real MQTT client, RxJava, Gson and Kotlin standard library types, so the handler no longer fits with them.

I want the handler written against those same named library types. Offer, chat-message, trip-status and driver-location updates must keep reaching their subjects exactly as they do today. The code should be readable and maintainable.

Today `MessageHandler` implements a consumer interface with an unclear name, `y.b.q.b`, over a publish type that is just as unclear. In `accept` it logs, bails out if `owner` is null, and reads the topic through `b()`. It checks that the topic string is not blank with `k.e0.j.j`. It then re-parses the topic string into levels and takes the last level as the message type. It pulls the payload bytes with `a()` and decodes them with the charset constant `k.e0.a.a`. The switch on the type parses JSON. For an offer it deserialises `data` into `OfferResponse`, pushes it with `.d(...)`, and unsubscribes from that trip's offer topic. For `messages` it emits `TRUE`. For `Trip.Status` it emits `_type` when present. For the location case it builds a `Location` from latitude, longitude and bearing.

The need comes from `TripMqttManager`. It now holds a `Mqtt3RxClient`, and its four subjects are `PublishSubject`s, so the old `.d(...)` calls and the old publish type no longer line up. The handler has to become an RxJava `Consumer<Mqtt3Publish>` so it can be handed to whatever subscribes to the client's publish flow. It also has to call `onNext` on the subjects.

I could keep the old signatures and put a thin adapter between the client and the handler, but that just keeps the unreadable layer alive. Instead I read the topic with `getTopic()` and take its levels straight from `MqttTopic.getLevels()` rather than re-splitting `toString()`. I take the type with `CollectionsKt.last`, get the payload with `getPayloadAsBytes()`, and decode with `Charsets.UTF_8`. The publishing side in `TripMqttManager.publishTripMessage` encodes with `Charsets.UTF_8`, in the spot where `k.e0.a.a` used to be. Both ends used that one constant before and will share `Charsets.UTF_8` after. The blank check becomes `StringsKt.isBlank`, and the offer parse uses `new Gson().fromJson`. The switch labels, JSON keys, log lines and the unsubscribe call stay as they are, so the behaviour of each case does not move.

On edge cases, the null check on `valueOf` is redundant, since `toString()` won't return null, but it is harmless and I leave it. `CollectionsKt.last` throws on an empty list. A valid MQTT topic always has at least one level, so the list should never be empty, and the surrounding `try` probably catches it anyway; I should confirm what that catch block does. The `type != null` guard also stays. Creating a `Gson` per offer is cheap enough for the rate offers arrive.

Elsewhere, `MainViewModel` builds the client and routes every incoming publish to the manager. I still need to check that it now subscribes with `MqttGlobalPublishFilter` and passes a `MessageHandler` as the `Consumer<Mqtt3Publish>`. `TripMqttManager.unsubscribeFromOffer` must still accept the trip id as `OfferResponse.getTrip_id()` returns it.

A test should build `Mqtt3Publish` instances with topics ending in `messages`, `Trip.Status` and the offer and location levels, each with a UTF-8 JSON payload. It should assert that the matching subject emits the expected value. For an offer with a `data` object, it should also check that the trip's offer topic gets unsubscribed. It should check that a payload without `data` or `_type` emits nothing, and that a null `owner` returns without touching any subject.